Several of the global display settings are stored under names that say something else. The "display details" option sits in a field called strict parsing. The volumic-flows option is called grouping. The two accuracy settings are called precision and display digits. Anyone reading the settings loader, the settings dialog or the drawing code is misled about what each value controls, and it is easy to wire the wrong one. The stored fields should be named after the settings they hold, so they match the DisplayDetails, DisplayVolumicFlows, DisplayAccuracy and EffDisplayAccuracy keys. Saved settings files and current behaviour must not change.

In the main window, the loader reads the sixth line of the settings file. It runs the first tab-separated token through parseValueAfterEquals and parseBoolean and stores the result in NumericUtils.strictParsing. It then calls setToolsVisible with that value, and it does so even when the line is missing. After that it looks up the named keys DisplayVolumicFlows, DisplayAccuracy and EffDisplayAccuracy with findValueForKey and stores them in useGrouping, precision and displayDigits. The power totals and the text summary format the useful and paid power with precision and the efficiency with displayDigits. None of these fields has anything to do with parsing strictness or number grouping. They are pure display settings, and the names are simply wrong.

The cause is naming, not logic. NumericUtils declares the four public statics under a "comportement parsers" comment. That comment stays as it is, but it probably deserves a look afterwards. The names then spread to every reader: the settings item listener, TransferFrame's volumic-flow controls, the links button in AbstractUnit, and the edge figures that print ΔH, τ and ΔXh. A reader who meets precision in EdgeFig cannot tell that it is the energy accuracy chosen in energyAccuracyCombo rather than some numeric tolerance.

I will rename the fields outright to displayDetails, displayVolumicFlows, displayAccuracy and effDisplayAccuracy. One alternative is to keep the old fields and add new ones, but two mutable statics for the same setting would drift apart as soon as one writer updated only one of them. Another is to add getters and setters, which would touch every call site anyway without fixing the names. Fixing only comments would leave the code misleading. A straight rename of public fields has one useful property: the compiler flags every remaining use of an old name, so nothing is silently missed.

Behaviour has to stay the same. The defaults remain false, false, 2 and 2. setToolsVisible must still run when the sixth line is absent, using whatever value the field already holds. I am only adjusting the comments around that block to say DisplayDetails instead of strict parsing. The key strings in the settings file do not change, so existing files load exactly as before. The efficiency values must keep using the efficiency accuracy and the power values the energy accuracy. Swapping them by accident is the one real risk of this rename.

Beyond this file, I need to update the settings item listener and TransferFrame's condition and comment. I also need the AbstractUnit constructor check and its javadoc, EdgeFig, PipeEdgeFig and SettingsFrameTest. Other references probably exist elsewhere, and the build will show them.

For the test, SettingsFrameTest already covers the round trip. It saves with the volumic check selected, confirms the file contains DisplayAccuracy=3, resets the fields, and runs the main window's loader through reflection. It should then assert that the volumic-flows field is true and the display accuracy is 3 under the new names. It should also reset the display-details field before starting. That pins down that the renamed fields are the ones the loader writes to.